After a backup is restored from the settings screen, the home-screen favorites widget keeps showing the old template list until something else refreshes it. A successful restore should make the widget update right away, and a test should protect this so the stale view does not return.

The restore test in SettingsActivityTest deletes every template, chooses the backup through R.id.bRestore, and checks the "restore successful" toast. It then pauses and resumes the list activity and checks the rows. Nothing checks the widget. The restore code itself lives in another file, and I still need to look at it to see whether it already tells FavoritesWidgetProvider to update. The restored rows probably include favorites, so the widget must be told, much as it likely is after other template edits.

In the test I clear the application's broadcast intents just before the restore. That way earlier broadcasts from the delete-all step cannot satisfy the check. After the toast I take the first broadcast from the shadowed application and assert that its component class is FavoritesWidgetProvider. Checking the explicit component pins the target without tying the test to a particular action string. The check also assumes the widget refresh is the first broadcast sent after a restore.